This playlist manager service has drifted from the shared playlist, audio-service and local-broadcast APIs that the sibling playlist manager services now use. It still calls the loader, the builder, the audio service and the broadcast manager through older or unclear names, including a one-letter broadcast method. As a result it no longer lines up with the rest of the project. It should load, check the age of, expand, save and broadcast playlists through the same API as its siblings, so it builds against that API. Its behaviour and status transitions should stay exactly as they are now.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder directly. On load it opens the file with open and measures the file's age against lastModified. It only reads the tracks with read after the age check passes, so a STALE file is never parsed. Expanding builds a new PlaylistBuilder from currentPlaylist.id and currentPlaylist.name, then tells AudioService through removePlaylist. Saving goes through write. Every success or error intent is sent with broadcastManager.a, a name whose meaning is unclear. In onDestroy the service cancels the loader when isReading or isWriting is true, and cancels the expander when isAddingTracks or isBuilding is true.

The sibling managers are being moved onto one vocabulary. The loader has load, timestamp, getPlaylist, save, hasFailed, isRunning and isPending. The builder takes a playlist's folder and reports isRunning and isPending. AudioService exposes onPlaylistLoaded and onPlaylistExpanded, and broadcasting goes through LocalBroadcastManager.sendBroadcast. This file still uses the old names, so it falls out of step and probably stops compiling once the shared types settle. The fix is to call the same members the siblings call.

I am limiting this to a one-for-one substitution at each call site rather than restructuring anything. The surrounding logic carries deliberate ordering. The current time is taken before loading. A cancelled or failed load returns null without calling setStatus, so the status stays LOADING. A future timestamp gives a negative age and counts as stale. Tracks are parsed only after the age check. Saving happens after the EXPANDED broadcast, and SAVED is broadcast before the early return, so only the failure path reaches ERROR_SAVING. All of that stays as it is. The expander is still built from the current playlist's id, but its second argument becomes the playlist's folder instead of its name, matching what the sibling passes.

The cancellation change in onDestroy needs the most care. The old checks named specific activities, such as reading or writing, and adding tracks or building. The new checks ask whether the loader or expander is running or pending. I am reading isRunning or isPending as covering work that has started and work that has been queued. That is at least as broad as before, which fits the intent of stopping any in-flight load or expansion. The guard that leaves a loader alone while the status is SAVING stays in place, so a write is never cut off partway. The expander check has no such guard, and I leave that unchanged. For expansion, the audio service is still notified with currentPlaylist, the pre-expansion playlist, as the sibling's comment also describes. The callback name now reads as a notification rather than a removal. What the service actually does on that call still needs a look, to confirm the old playlist is still released.

Beyond the call sites, the declaration and initialisation of broadcastManager in this class probably still use the old support-library type and its one-letter factory. Another manager swaps those for LocalBroadcastManager and getInstance, so I need to check and align them here too, or sendBroadcast will not resolve. I also need to confirm that Playlist exposes folder, and that the loader's state field and the LoaderState.CANCELLED constant are unchanged.

Tests should pin down several behaviours. A file whose age exceeds maxAgeMilliSecs yields STALE and null without being parsed. A timestamp in the future is also STALE. A cancelled or failed load leaves the status at LOADING. A successful load, expand or save sends exactly one broadcast with the expected action, playlist id and filename extras. Destroying the service during SAVING does not cancel the loader, while destroying it during a load or expansion does.